Post-related activity request codes are bare integer literals. Examples are 400 for post edits and 300, 301 and 303 in the tags screen. The launcher in the posts adapter has to agree with every result handler by number alone. I want these codes named and shared in one place, so that a mismatch is harder to introduce and the meaning is readable.

Today the posts adapter starts the post screen with startActivityForResult using the literal 400. It does this on both paths: from the activity when fragment is null, and from the fragment otherwise. A comment notes that 400 is shared between the two. PostOverviewActivity checks isRequestCode(400) to call markDirty, and the switch in TagsActivity matches 300, 301, 303 and 400. Nothing ties these numbers together. If someone changes one side, the result is silently ignored.

I am adding named constants to the app's Constants class, importing it, and replacing the literals. The adapter uses POST_DIRTY_REQUEST_CODE, and TagsActivity uses the media, upload-ready and is-dirty names as well. The constants must be compile-time values so they stay legal as switch labels. Their values should keep the existing numbers, so behaviour does not change. The adapter's comment about 400 will then be a little out of date. A test should check that a post result launched from either the fragment path or the activity path still marks the list dirty and reloads it.